Our data binding classes compare against the literal 35 and notify the literal 35 for the viewModel variable. If the generated variable ids ever shift, these bindings will quietly ignore the viewModel or notify the wrong property. They should follow the project's own id for viewModel.

In this action bar binding, setVariable checks whether variableId equals 35 and, if so, casts the value to ArenaViewModel and calls setViewModel. After setting the dirty flag 0x20L, setViewModel calls notifyPropertyChanged(35). The comments already say 35 stands for viewModel, but nothing in the code ties the two together. The ids in the project's BR class are generated, so adding or renaming any bindable variable can change them. A stale 35 would make setVariable take a different variable, or drop viewModel, and would notify observers of the wrong property.

I'll import com.talteto.ixlmath.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. A new local constant would just be another copy to keep in sync. The same literal sits in many other binding classes, so I'm changing all of them the same way. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.